The list opened from the index page misbehaves in two ways. When the passed-in address contains spaces, Chinese characters or reserved characters like & or #, the search request is malformed and returns wrong or no results. When a refresh and a load-more overlap, a page can be shown with the wrong task's data. Both should load correctly.

In initData, areaIdStr2 is taken straight from the "address2" extra and concatenated into the SearchUserInfo query string after "&keys=". Anything the address holds that isn't URL-safe breaks or truncates the query. I'll percent-encode the value with Uri.encode once, when I read it, so every URL built from areaIdStr2 later gets the encoded form. I still need to check that it isn't encoded again elsewhere. If the extra is missing, Uri.encode probably passes null through, so the URL comes out the same as today.

The second problem is in getZxzc. It assigns the new Task_GetAlliances to the shared allianceData field and then executes it. mHandler probably reads its results from allianceData. If a second request starts before the first finishes, the field already points at the newer task, so the first reply is read from the wrong object. Adding a cancel or busy flag would drop requests. Instead I'll give each task its own small Handler. It first sets allianceData to the task that sent the message, then forwards the message to mHandler.handleMessage. The task is held in a one-element final array so the anonymous handler can refer to it. mHandler itself stays as it is. A test should fire two overlapping page loads and check that each reply's data lands on the right page. It should also check a query containing spaces and non-ASCII characters.